Saving the basic resume section does its blocking fetch of the stored record as soon as saveBasic is called, on the caller's thread, before anyone subscribes. If the resume id is missing, the fetch fails, or the chosen section's data is null, an exception escapes synchronously instead of reaching the subscriber. I want all of that work to run only on subscription, on the scheduler the caller chose, with every failure delivered through onError.

Right now saveBasic calls cResumeStub.getById immediately, unwraps basic.resumeId with !!, and then builds the CResumeBasicRequest in a when over basic.modifyType. Each branch copies the fetched record with toBuilder and applies its own fields, and each branch also uses !! on the section data. Only the final step is lazy: Observable.just(req).map runs cResumeStub.saveBasic on subscription and turns a thrown stub error into onError. So the caller's thread gets a blocking network call, which can be the main thread even when the caller subscribes on an IO scheduler. A null id, a null section or a failed getById throws straight out of the method, and no subscriber sees it.

The smallest fix is to wrap the whole body in Observable.defer and return the existing just(req).map chain from inside it. Then the fetch, the request building and the save all run on subscription, and defer sends any exception thrown in its supplier to onError. I'm not switching to fromCallable, because the inner chain already produces an Observable, and defer lets me keep that chain unchanged. One side effect is that each subscription now repeats the getById fetch, which I think is acceptable. The comments also need rewriting, since they currently describe the eager behaviour. A test should check that calling saveBasic without subscribing makes no stub call, and that a null resumeId or a null section produces onError instead of a thrown exception.